The "Cloudpicker.success.gdrive" instrument stat is counted even when adding the Google Drive third-party info fails and the created resource is deleted. This inflates success numbers. The counter should go up only when the Google Drive document creation actually succeeds.

Right now, after `GoogleDriveUtil.addThirdPartyInfoForUploadDocument` returns, the code increments "Cloudpicker.success.gdrive" right away. It then checks `status`. On a false status it sets the response to failed, logs a warning, deletes the resource through `zohoFSApi.deleteResource` and returns early. So every attempt is recorded as a success, failed ones included, which makes the metric useless for judging how reliable the gdrive picker is. The comment beside the call even says "if success", so the placement is simply wrong.

The simplest fix is to move the increment below the failure block. Because that block returns, anything after it runs only when `status` is true. I could have wrapped the increment in an else or an `if (status)`, but placing it after the early return matches how the method is already laid out. A test should check that the counter stays the same when `addThirdPartyInfoForUploadDocument` returns false and goes up by one when it returns true.